FactoryRegistry2 and its sibling two-argument lambda classes implement an opaque interface named a77 and return an unclear ybi.a value. They should implement Kotlin's standard two-argument function type and return the standard Kotlin Unit. That way they interoperate with code expecting ordinary Kotlin lambdas and read clearly.

FactoryRegistry2 dispatches on its field i. Most cases take a scope and a parameters holder and build an object. Cases 25 and 28 take a composer and an Integer and return a shared unit value, which is currently ybi.a. The class implements a77, whose meaning is unclear. From the invoke(Object, Object) shape it is probably a two-argument function interface. Callers and the Koin machinery likely expect kotlin.jvm.functions.Function2 and kotlin.Unit. Code that compares against Unit.INSTANCE, or casts to Function2, would not accept these classes.

I'll switch the interface to Function2 and initialize kotlinUnit from Unit.INSTANCE. The switch body and the default case stay untouched. The same switch has to go through the sibling classes too. ComposableInvoker, RecomposeAction and ContentLambda9 move off a77. TextFieldLambda and TourOverlayContentLambda move off Lambda2 and UnitValue. SessionFunction2 moves off SuspendFunction2. All of them need the imports. A test should check that the composable cases return Unit.INSTANCE and that instances are accepted where a Function2 is required.